The transform class and its companion input class are cluttered with leftover noise. Boolean values are wrapped by hand before going into lists. Class names for restriction tables are built with empty-string concatenation. Caches are created as raw ForgetfulCache instances and then cast to DiskBackedMap. The transform's initialization also wraps its one input in a throwaway array just to index element zero. This makes the code harder to read and review, and it produces raw-type warnings. The code should be cleaned up to read plainly, with no change in behaviour.

Right now the transform's setup adds Boolean.valueOf(true) to targetRoots and Boolean.valueOf(false) to targetArrays. It loads the restriction class by concatenating "" with "T_Restriction_" and the class name. In initialization it builds dataMap as a raw ForgetfulCache cast to DiskBackedMap. It then creates a one-element Input array from the input parameter and refers to inputs[0] everywhere: the null check, setContext, the one-time capture of getBlockMap and getOutputBlocks, the DiskBackedMap array passed to generateDependencies, and the hasSource/parse step. None of this wrapping does anything. The array is never grown or passed anywhere, so inputs[0] is always just input. The leading empty strings add nothing to the class name.

I plan to use plain autoboxing for the list entries and the bare literal for the class name. dataMap will be typed as ForgetfulCache<CacheKey, Object>. The explicit cast goes away, and this assumes ForgetfulCache is assignable to DiskBackedMap, which the existing cast already relies on. Every inputs[0] becomes input directly. One option is to keep the array in case more inputs come later, but the else branch treats a null single input as the only case, so the array is just indirection. The loaded class name must stay exactly the same string, because the class is loaded reflectively and a typo would only show up at runtime as UnexpectedException.

The companion input class has the same patterns and should be changed together with this one. Its static block concatenates two empty strings before "S_Restriction_..." and has redundant parentheses around the class loader. Its constructor and reset(int) both create the "SOURCE" cache through a raw ForgetfulCache with a cast. Both sites should use the same generic form so the two classes match. The "TARGET" and "SOURCE" names and the true flag must stay as they are.

A test should check that both restriction classes still load, so class initialization does not fail. It should also check that targetRoots holds true and targetArrays holds false. A run with a null input should still reach the else branch, and a run with an input that has a source should still parse and fill blockMap as before. Outputs from an existing copybook sample should match what the code produces today.